M3U8 preloading and caching break on two common kinds of playlist. Reading the playlist stops at the first blank line, so every segment after it is neither cached nor kept in the saved local playlist. Segment lines that are already full http:// or https:// URLs get the base URL put in front of them, which produces URLs that do not work. The whole playlist should be read, and absolute segment URLs should be used as they are.

Right now the read loop runs while TextUtils.isEmpty(br.readLine()) is false. isEmpty is true for both null and "", so a blank line ends the loop just as end of stream does. Anything after it never reaches tsUrls or contentBuilder. Later, each segment URL is built as baseUrl + tsUrls.get(i), and the authorised variant as resolveBaseUrl() + tsUrls.get(i), with no check of what the entry holds. An absolute segment line therefore ends up as two URLs joined together. I will make the loop stop only on null. A blank line will still be appended to contentBuilder, but it will not be added to tsUrls, because it is not a segment. If blank entries got in, the download loop's own isEmpty check on segments could probably cut that loop short. For each entry I check for an http:// or https:// prefix. If it has one, I use it directly for both tsBaseUrl and tsAuthUrl; otherwise I keep the existing prefixing. I am not using general URI resolution, because baseUrl is built by plain concatenation everywhere and a change there would reach too far. Protocol-relative or root-relative paths are left as they are now.

The other parsing and download loop in the project that follows the same pattern (segmentUrls) needs the same two fixes. Tests should cover a playlist with a blank line between segments: all of them get parsed and the saved content keeps the blank line. They should also cover a mix of absolute and relative entries, with each one resolving correctly.